Several helpers in this file compare against bare integers whose meaning a reader has to look up: the punctuation check in `isPunctuation` tests `Character.getType` results against 20 through 24 and 29 and 30, every `getSharedPreferences` call for the widget files passes 0 as the mode, and `ProxyInfoDialog` gates HTTP proxy support on SDK level 29. I want these written in terms of the platform's named values so the intent is readable and reviewable. Behaviour must not change: the same characters count as punctuation, preferences open the same way, and the same API levels get proxy support.

Today `isPunctuation` returns true when `Character.getType(codePoint)` equals one of 23, 20, 22, 30, 29, 24 or 21. Those are the general-category codes for the seven Unicode punctuation classes, but nothing in the code says so. A reviewer cannot easily tell whether a class was missed or a symbol class was included by mistake. The same problem shows up in smaller ways elsewhere. `loadPings`, `saveServers`, `loadServers` and `widgetToken` all call `getSharedPreferences` with mode 0. `ProxyInfoDialog` sets `httpProxySupported` by checking `Build.VERSION.SDK_INT >= 29`.

For the punctuation check, I map each number to its `Character` constant. 20 is DASH_PUNCTUATION, 21 is START_PUNCTUATION, 22 is END_PUNCTUATION, 23 is CONNECTOR_PUNCTUATION, 24 is OTHER_PUNCTUATION, 29 is INITIAL_QUOTE_PUNCTUATION and 30 is FINAL_QUOTE_PUNCTUATION. That is exactly the same seven values, so the result does not change for any code point. One Kotlin detail matters here. These constants are exposed as `Byte`, while `getType` returns an `Int`, so comparing them directly will not compile. Each constant needs `.toInt()`. I also considered switching to a `when` or a set lookup, but a plain chain of comparisons keeps the edit mechanical and easy to check against the old numbers, so I keep the boolean chain and only break it across lines for readability.

The other two cases are straight substitutions. Mode 0 is `Context.MODE_PRIVATE`, and API level 29 is `Build.VERSION_CODES.Q`. Since both are compile-time constants with those exact values, the preference files open as before and the proxy gate stays at the same threshold with the same `>=` comparison. I keep the file names "chega_widget" and "chega_widget_auth" and the keys untouched. I leave the empty JSON keys in `saveServers` and the parameter types with unclear names such as `y2.a_2` alone, because they are outside the scope of this cleanup.

There are no edge cases in behaviour, because every replacement is value-for-value. The main risk is a typo that picks the wrong constant, such as MATH_SYMBOL instead of a punctuation class. A unit test for `isPunctuation` should pin that down. It should check one code point from each of the seven classes, for example '-', '(', ')', '_', '!', '«' and '»', and expect true. It should also check a letter, a digit, a space and a math symbol such as '+', and expect false. The other substitutions only need a compile check and a quick look to confirm that nothing else in the file still uses the bare numbers.